The schedules screen's "Today's Schedule" header can lose today's date once the list also holds trips for later days. When a later trip is listed after today's, the header should still read "Today's Schedule, dd/mm/yyyy" for today, so drivers aren't misled about which day they're viewing.

The existing test seeds only two trips for today and checks that the header matches "Today's Schedule, " followed by a dd/mm/yyyy date. That never exercises a mixed list. I suspect the label is probably derived from whichever trip is bound or visible last, not from today. If so, a trip for tomorrow placed after today's trips would pull the header to the wrong day. I still need to confirm where the label's date comes from before fixing it, and the safest rule is probably to key it to today whenever today's trips lead the list.

To pin this down, I'll add a third trip dated LocalDate.now().plusDays(1) with its own stop, "Gate 3". I'll raise the expected trip count to three and the "mask not needed" count to three, so I know the later trip is actually rendered. The existing header regex then has to keep matching.